The ad setup in the image crop screen and the share screen passes every ad ID from Glob as an empty string joined to the field, with a comment explaining the trick. This is noise: it hides what the ad calls actually receive and invites copying. The IDs should be passed directly, with the same banner, interstitial and rewarded ads loading on both screens as before.

Right now ImageCropActivity builds each ad ID as "" + Glob.googgleappid, "" + Glob.facbook_bane, "" + Glob.facebook_inter and "" + Glob.goglerewar before handing it to MobileAds.initialize, the AdView and InterstitialAd constructors and rewardedVideoAd.loadAd. The comment says this forces a String whatever the field's declared type. ShareActivity does the same in onCreate, rewardedVideo and load. The concatenation only changes anything if a Glob field is not already a String or is null. These are ad ID fields, so they are probably declared as String, and I still need to confirm that in Glob. If they are and none is null, the prefix does nothing and only clutters the calls.

My plan is to pass the fields straight through in both activities and drop the comment, not to add a helper or a converted copy of each ID. One edge case: if a field is null, concatenation gives the text "null", while passing it directly gives null to the SDK. I need to check that every field is always set. The main test is that both activities compile against Glob's declared types. After that, the banner, interstitial and rewarded ads should load on both screens with the same IDs as before.